The onCreate setup in HowToUse3 binds its next, skip, previous and back views in a verbose way. Each one goes through a reused View variable and an explicit cast before reaching its setter. This is noisy and harder to scan than the rest of the code. The wanted outcome is the same view bindings expressed more directly, with no change in behaviour.

Right now onCreate reuses one local View variable. It calls findViewById for tv_next, ll_next, ll_previous, tv_skip and iv_back in turn, and casts each result to TextView, LinearLayout or ImageView before handing it to setTvNext, setLlNext, setLlPrevious, setTvSkip and setIvBack. The casts are redundant because findViewById is generic and can infer the target type from the setter's parameter. The code a few lines later already relies on this when it writes ImageView iconPredImg = findViewById(R.id.iconPredImg). I plan to pass findViewById straight into each setter, which removes both the variable and the casts.

Behaviour does not change. If an id is ever bound to a view of another type, a ClassCastException is still thrown at the same point, now through the implicit cast. The setters' parameter types decide the inference, so they need to stay as specific as they are now. I am applying the same tidy-up in SettingActivity's onCreate for consistency. There is no new logic here, so the existing layout and screen tests should still pass.